The generated view subclasses, such as the sticker library head view, still use the project's own view-binding helpers from the unnamed package (ViewFinder, ViewInjector, ViewChangedListener). We want them on the standard AndroidAnnotations view API, like the other views being moved over. That way one binding mechanism covers every view, and the local shims can eventually go. Inflation and binding behaviour must stay the same.

Today StickerLibraryHeadView_ implements ViewFinder and holds a ViewInjector. The constructor swaps it in with ViewInjector.bind and then restores the previous one. onFinishInflate inflates view_sticker_library_head once, guarded by viewInflated, and calls injectViews(this). This class has no view fields and registers no listener, so the injector only fires an empty notification. The sibling views (StickerTitleViewV2_, PhotoEditorSuggestStickerListView_, FeedTextItemView_ and others) follow the same pattern, so they are all moving to org.androidannotations.api.view together.

I map the pieces one to one. ViewFinder becomes HasViews and ViewInjector becomes OnViewChangedNotifier. bind becomes replaceNotifier, and injectViews becomes notifyViewChanged. HasViews requires internalFindViewById, so every class gets a generic override that delegates to findViewById with an unchecked cast. I keep the field name viewInjector so the edit stays a straight rename, not a restructure. The swap-and-restore in the constructor stays, even with no listener here, to keep the pattern uniform. Views with listeners also need onViewChanged retyped to HasViews and their lookups changed to internalFindViewById. A test should check that inflation still happens only once and that bound fields like titleText are non-null after onFinishInflate.